When deleting a playlist from the playlist screen fails with an I/O error, the app still leaves the screen for the home page, and the user gets no sign that anything went wrong. A failed delete should keep the user on the screen and tell them the playlist could not be deleted.

Right now the background delete in MyPlaylistFragment catches IOException, prints the stack trace, and falls through. It then replaces the screen with HomeFragment on the back stack, so a failure looks just like a success. The comment there says outright that this runs whether or not the delete succeeded. The fix is to return the caught exception from the catch block, so the navigation only happens on success. onPostExecute already receives the result as param, so it can check for an IOException there and show a short Toast on appContext saying the playlist could not be deleted.

I'm signalling through the returned value instead of a separate field because that value already reaches onPostExecute on the UI thread. A Toast can't be shown from the background method anyway. Hiding the progress bar and refreshing the adapter still run either way.

A test should check that a failing delete does not push HomeFragment, does show the notice, and still hides the progress bar. A successful delete should navigate exactly as before.